When the user confirms a new nickname in the personal centre and then goes back right away, before the server has answered, the nickname should still be saved. It should reach the stored boss, the server and the My tab title, and the personal centre should stay usable afterwards. This case needs a test that pins it down.

The existing tests in this class cover confirming a nickname and waiting for the reply. They do not cover the user leaving before the reply arrives. In that race the reply probably lands while the screen is going away, so its success handling may never update the saved preference or the main activity's title, or it may touch a view that no longer exists. I want a test that reproduces this reliably. The test server answers one request at a time, so holding a lock on TestServer.server while clicking rtv_confirm and calling onBackPressed makes sure the back press happens before any answer. Relying on timing would be flaky.

After releasing the lock, I wait with idleUntil until preference().getBoss() shows "王大富" as pickname, then settle the server. The test then checks three things: the server's boss record, tv_titleTxt on the main activity, and that the centre's tv_toolTitle still reads "个人信息". The title check catches a screen left broken by the late reply. If this test fails, the reply handling in the personal centre's nickname flow still needs a look.